Model loading never closes the input stream it opens. This applies both to models read from the app's bundled assets and to models fetched from a remote package's resources. Every load leaks an open stream, and repeated loads can exhaust file handles or hold resources longer than needed. The stream should always be released after loading, whether parsing succeeds, the file type is invalid, or an error is thrown.

Right now the asset path in ModelLoader gets an InputStream from assetManager.open(modelFile). It picks a parser by file extension and a rotation preset, and logs "Invalid Model File" when the extension isn't recognised. Nothing ever calls close on that stream. The remote path does the same with the stream from Util.getRemoteData. The IOException catch around the asset path only logs "3D Model Not Found", so a failure while parsing also leaves the stream open. The cause is simple: ownership of the stream sits in these two methods, and neither one releases it.

I'll wrap the work that follows each successful open in try/finally. The stream then closes on the normal path, on the invalid-extension branch, and when an exception propagates. In the remote case the try only begins inside the null check, so a null stream is never closed. close() itself throws IOException. In the asset method, letting that escape into the outer catch would wrongly log "not found". So I'll put the close in a small helper that logs any close failure as an error and swallows it. I'll also keep the existing body indentation to keep the change small. A test should check that the stream is closed after a successful load, after an unrecognised extension, and after a parser exception. It should also check that a null remote stream causes no exception.